FilterFragment checks HTTP responses against a bare literal 200 in each of its four network calls, which fetch bus names and bus times. The same magic-number habit shows up across other fragments in the app. Readers have to know that 200 means "OK", and a mistyped literal would go unnoticed. The wanted outcome is that every success check in FilterFragment states its intent by name, matching the rest of the codebase. The request behaviour should stay exactly as it is.

FilterFragment has four background tasks with the same shape. Each creates a DefaultHttpClient, executes the request, reads the status code from getStatusLine(), and only when that code equals the integer literal 200 reads the entity with EntityUtils.toString and logs it. The literal is not wrong, but it is a magic number repeated four times. I'm cleaning up the same pattern in BussDetailFragment, where a hard-coded divider orientation also gets replaced by a named value, so FilterFragment should follow.

The code already depends on Apache HttpClient, and that library provides HttpStatus.SC_OK. Using that constant is the natural choice. I considered adding a private static field in the fragment, but it would duplicate something the library already defines and would drift from how BussDetailFragment does it. Another option is to pull the four near-identical request blocks into a helper. That is a larger refactor and would change structure I don't want to touch here. So the change is one new import of org.apache.http.HttpStatus and the four comparisons switched to the constant. Each check stays an equality test, so non-200 statuses, including other 2xx codes, still skip the body read exactly as before.

There are no edge cases, because SC_OK is 200 and the compiled comparison is identical. What needs checking is that every occurrence in the file is caught and the import resolves against the HttpClient version in use. A test, if any, would only pin down that a 200 response still has its body read and a non-200 response still skips it.